The product-list filter model is called `Filter2`. The name says nothing about what the type is, and it sits next to `Filter`, `NormalFilter`, `CategoryFilter` and `PriceRangeFilter`, which makes it confusing. I want it renamed to something that says it is the filter that comes back with product listings. Every use should follow the new name, and parcelling and JSON parsing of product responses must keep working.

`Filter2` is a Kotlin data class in the local filter package. It is used in many places: the `Products` list field and its hand-written `Products$$Parcelable`, the Kotlin `Category` and `ProductListFilters` parcelables, `ProductsResponse`, `ProductFilters.setFilters`, and the `FiltersParceler` dispatch. I'll rename it to `ProductListFilter` and update every import, generic type, cast and comment that mentions it.

JSON parsing should not change. Gson maps the fields through `@SerializedName`, not through the class name. Parcelling needs more care. Every parcelable here writes filters with `writeSerializable` and casts the result of `readSerializable` back. Java serialization records the class name in the stream, so any `Filter2` blob saved before the rename can no longer be read. In practice that probably only affects saved state that outlives an app update.

`FiltersParceler` picks the type on read by comparing `simpleName`. I still need to check that the writer also takes the name from the class and not from a hard-coded "Filter2" string. If it uses a literal, an unknown name throws `IllegalArgumentException` on read.

I also need to check ProGuard/R8 keep rules and any explicit `serialVersionUID` for references to the old name. Equality in `setFilters` comes from the data class `equals`, so duplicate skipping stays the same.

Tests should round-trip `Products$$Parcelable`, `Category` and `ProductListFilters` with a null list, an empty list and a filled list, keeping null and empty distinct. They should also round-trip a `ProductListFilter` through `FiltersParceler`.